Several sync repositories still override the base contract's getMigrations() and getEntityName() methods. That base contract now exposes migrations and entityName as Kotlin properties, so these overrides no longer match it and the module fails to compile. SpecialistRepository needs to follow the new property-based contract the way its sibling repositories do.

SpecialistRepository overrides getMigrations(), returning listOf(54, 76), and getEntityName(), returning SPECIALIST. Those overrides come from its base repository and interfaces, which are probably now Kotlin and declare migrations and entityName as properties. With that contract, the function overrides match nothing and compilation breaks. MenuItemRepository, MenuCategoryRepository, ServiceRepository, MenuProductRepository and the other repositories are being moved the same way. In this class the only members that change are those two accessors. getApi, querySpecialistById and loadFromApi stay as they are.

I use getter-backed properties, `override val migrations: List<Int> get() = listOf(54, 76)` and `override val entityName get() = SPECIALIST`. That keeps the present behaviour of computing the value on each access. The alternative is a stored initializer, which LoyaltyCardDiscountValueRepository uses. With a stored initializer the value would be evaluated only after the base constructor runs, so the base class could read it before this subclass has finished initializing. The migration list must still be exactly 54 and 76. A sync test should assert that the entity name resolves to SPECIALIST and that the migration list is 54 and 76.